The popular games screen is hard to read. Its grid span logic compares the adapter's view type against a bare 0, so nothing says which item kind that means. The ad observer names its local FrameLayout as if it were the ad, not the container that holds it. The code should say what it means so later changes to view types or ad handling don't quietly break the layout. Behaviour must not change.

In PopularFragment, the span-size lookup returns 1 when mGamesAdapter.getItemViewType(position) is 0 and 4 otherwise. Only the comment says 0 means a game item. If the adapter ever renumbers its types, this check silently gives games the wrong span. Comparing against a named view-type constant on PopularGamesAdapter ties the check to the adapter's own definition. It has to be a constant on the adapter rather than a local copy in the fragment, so the two cannot drift apart. HomeFragment gets the same treatment with GamesAdapter.GAME_VIEW_TYPE. The adapter must expose the constant with the value 0, and getItemViewType should probably return it rather than a literal. That still needs a look.

In the ads-manager observer, the FrameLayout called nativeAd is only a container passed to createNativeAds and wrapped in a NativeAd. Calling it nativeContainer stops it being mixed up with the mNativeAd field. Renaming a local changes nothing at runtime. A test should pin that game items still take one column and ads and other rows take four.